The image upload and loading classes use unclear local and field names such as "loopy", "c" and "img_msg", and the upload callback class ends with a stray semicolon after its closing brace. Readers have trouble following the code. Names should say what each thing holds, and behaviour must not change.

UploadCallback keeps its owning UploadLoopTask in a field named loopy. Both overrides of a() reach manager through it. The one that takes a result checks result.b(). The one without a result increments finishedCount and calls UploadManager.checkFinished. I am renaming the field and the constructor parameter to task, which matches how MemoryLoadListener already refers to its owner. I am also removing the semicolon after the class's closing brace. The compiler accepts it, but it looks wrong. The com.a.e names and the a/b/f methods belong to the library's API, so I leave them alone, since their meaning is unclear.

While I am here, I am renaming the matching locals in the other classes. c becomes callback in UploadLoopTask, img_msg becomes msg, and serverBitmap becomes bitmap in MemoryLoadTask. The name serverBitmap is misleading there because that bitmap comes from the file cache. The field is package-private, so I still need to check that nothing else in com.billy.image reads loopy. No test should change. The existing behaviour, including finishedCount being incremented on a no-result callback, should stay exactly as it is.